Pinch-zoom limits in the edit view currently depend on how large the image is relative to the view. Large images that are fitted with a small base scale can barely be zoomed in, and for very large ones a pinch-out gesture may even shrink the image. Zoom should be limited consistently to between half and five times the fitted size, whatever the image dimensions.

In the scale handler I read the total scale back from transformMatrix as the length of its X column, which is probably the zoom relative to the fitted view and does not include baseScale. Yet the clamp compares that value to baseScale / 2 and baseScale * 5, so the allowed range shrinks or grows with the fit factor. With baseScale 0.5 the ceiling becomes 2.5 and the floor 0.25. The per-event clamp has the same mistake: min(detector.scaleFactor, baseScale * 5f) caps a single step below 1 whenever baseScale is under 0.2, so every gesture zooms out. Those steps then keep hitting the lower correction, and the user is stuck near the floor.

I'm dropping baseScale from both places instead of multiplying the measured scale by it. The measured scale already lives in fitted-view space, so fixed limits of 1/2 and 5 express the intent directly. The corrections become 1/2 / scale and 5 / scale about the same mappedPoint pivot, and I'll rewrite the comment's example to match. The 0.1 lower bound on a single event stays. A test should drive scale events at several baseScale values, including well below 0.2 and above 1. It should check that pinching in stops at 5× the fitted size, pinching out stops at 0.5×, and a single factor above 1 always enlarges the image.